In the media grid's selection mode, tapping or long-pressing an item sometimes selects or refreshes the wrong cell, or reports the wrong index to the callbacks, especially while the list is updating. The selected item and the reported position should always match the item that was pressed.

In the click handler under edit mode, I toggle obj.isSelected, then call notifyItemChanged(layoutPosition) and pass layoutPosition to onClickChooseMedia. In the long-press branch I set viewEdit = true, which clears every selection, then write list[layoutPosition].isSelected = true and pass layoutPosition on. layoutPosition is the holder's position in the last laid-out frame. Once the adapter changes, for example after the viewEdit reset, it can lag behind the data, so the index can point at a different element of list. The long-press branch can then mark some other item, and both branches can refresh or report the wrong row.

I plan to find the index from the data by taking list.indexOf(obj) and use it for the write, for the notify call and for the callbacks. bindingAdapterPosition is the other option, but it can be NO_POSITION during changes. indexOf can also return -1 if obj has left the list, which would make list[position] throw, so that case probably needs a guard. Matching uses equals, so a data class with duplicate equal entries would resolve to the first match. I'll leave the onClickItemMedia branch on layoutPosition for now. A test should long-press while a change is pending and check that exactly the pressed item is selected and that the callback gets its index.